Reloading the plugin's configuration does not reset the running Classic roulette game. Its scheduled tasks keep running, bets and slot state stay in memory, and the colour panes keep their old values, so config changes never show up and leftover timers can clash with new ones. After a reload, the game should start fresh from the new settings without a server restart.

Classic keeps its state in fields: WAITING_ID and RUN_ID for scheduled tasks, ACTIVE, TIME (starting at 10), POS and POS_GLASS, plus the PLAYER_BET, PLAYER_SLOT, BET_BALANCE and COLOR_PANES collections. The colour animation in changeColorAnimation starts a repeating task, but its task id is thrown away, so nothing can ever cancel it. On a reload this animation would keep running alongside a new one. Neither repeating task nor the stored bets are ever torn down. I first store the animation's id in a new ANIMATION_ID field. Then I add a reload() method that cancels every id that is not -1, resets the ids to -1, puts the counters back to their starting values, clears the maps and panes, and calls firstLaunch() to rebuild from the config.

Clearing COLOR_PANES before firstLaunch matters. firstLaunch probably refills the panes, and without the clear the list would grow on each reload. The same kind of method goes into Crash, Drums, TicTacToe and Minesweeper, and the reload command has to call each of them. That command still needs a look. One thing I still need to check is what happens to bets that are pending when a reload hits, since clearing the maps drops them. A test should reload twice in a row while a round is running and confirm that only one animation task is left, that TIME is back at 10 and that the bet maps are empty.